The full-screen dialog stops showing updates after its view is recreated, for example on a configuration change or when the fragment rebuilds its view. Titles, captions, images and button settings applied after that point go to views from the earlier layout that are no longer on screen, so the dialog looks stale or empty. Every view access in the dialog should always reach the view currently shown, however many times the view is recreated. The doc comment on these properties should describe that behaviour.

Today every view property in FullScreenDialog, such as rootContainer, contentTitleView and bottomButton, is a `by lazy` delegate that calls requireView().findViewById once and keeps the result. A DialogFragment's view lifetime is shorter than the fragment's own. When the view is destroyed and onCreateView runs again, the lazy values still point at the children of the first view. Any code that sets text or listeners then changes detached views, and the visible layout never gets the change. The comment above the properties describes this caching, so it has to be rewritten along with the fix.

One option is to keep the caching and reset it in onDestroyView, but a Kotlin lazy cannot be reset, so that would mean switching to nullable or lateinit fields bound in onViewCreated. That adds lifecycle bookkeeping across ten properties and is easy to get wrong. Turning each property into a plain getter that calls requireView().findViewById on every access removes the stale state entirely. The cost is one lookup per access in a small layout, which is negligible here. The error behaviour before onCreateView stays the same, because requireView still throws. After onDestroyView it now throws too, where before it quietly handed back an old view. I think failing loudly is better there. Callers that read a property several times within one view lifetime still get the same instance each time.

A test should recreate the fragment's view, for instance through a fragment scenario recreate, then apply a title or caption. It should check that the text appears on the view that is attached and shown now. It should also check that reading a property before the view exists still throws.